The agreement dialog shown on first launch is hard to read and maintain because it calls fragment methods through short, unexplained names such as l1(), K(), H1() and k1(), so nobody can tell at a glance what each call does. Other fragments across the app have the same problem. The dialog should call the standard, documented Fragment and DialogFragment API instead. Behaviour must stay the same: agreeing records consent and closes the dialog, disagreeing closes the app's screen, and the agreement links open in a web view.

Today the dialog uses l1() as a context for building the Dialog, for the Intent that opens SimpleWebViewActivity and for AppPreferences.setAgreementState. It uses K() to get resources for coloring the clickable spans blue. It calls H1() to close itself and k1() to reach the host activity. From the way each result is used I read them as probably the context, the resources, dismiss and the activity. Their names say nothing, and that is the problem. Other fragments in the project show the same pattern, with q(), K() and q1(), and they are being moved to getActivity(), getResources() and setArguments().

I'll use the named framework calls. requireContext() replaces l1() wherever a Context is needed. getResources() replaces K() in the three updateDrawState overrides. dismiss() replaces H1(). requireActivity() replaces k1() before finish(). I prefer the require* variants to getContext() and getActivity() here because every call site already assumes a non-null value. If the fragment is ever detached, failing loudly with an IllegalStateException is better than a NullPointerException further down the line. The other fragments use getActivity(), and that is fine for them. In this dialog, though, a null would break the flow right away.

I have to keep the ordering intact. In the agree handler, setAgreementState(..., true) must still run before dismiss() and before listener.onAgree(), because the listener depends on seeing the stored consent. The disagree handler must still store nothing, dismiss the dialog and then finish the activity. The SDK branch in updateDrawState stays as it is. On level 23 and above it calls getColor(int, Theme) with null, and below that it uses the single-argument form. Only the receiver of those calls changes. The key listener that swallows back and setCanceledOnTouchOutside(false) are untouched.

There is one edge case. getResources() on a fragment also needs the fragment to be attached, and updateDrawState can run whenever the TextView redraws. That only happens while the dialog is showing, so the fragment is attached at that point. The link click handler that builds the Intent runs under the same condition. I still need to check that no other code in this class uses the old short names. I also need to check that callers outside this file do not rely on them.

A test should pin down the behaviour that must not drift. Tapping agree should store the agreement state as true, dismiss the dialog and invoke onAgree exactly once, with the state already stored when onAgree runs. Tapping disagree should finish the host activity and leave the agreement state unset. Tapping the register link should start SimpleWebViewActivity with the expected url extra and isAgreement set to true. Back presses and outside touches should leave the dialog open. On both API paths the link spans should render blue with no underline.